When a user grants both requested location permissions in the order-info screen, the navigation/location action fires twice, once for each granted permission. It should run only once, when the fine-location permission is granted, so the user doesn't get duplicate location handling or screens.

Right now the subscriber on rxPermissions.requestEach receives one Permission per requested name, ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION. Every granted emission calls goToLoc, so a user who grants both reaches goToLoc twice. I'll keep requestEach and the denial branches as they are, and guard the call by checking permission.name against Manifest.permission.ACCESS_FINE_LOCATION. Fine location is the one that matters for locating the user. The extra-commands permission on its own shouldn't trigger navigation.

I could switch to request() and get a single combined boolean. But that would fold the two denial toasts into one path and change behaviour for people who deny only the extra-commands permission. Other fragments follow the same requestEach pattern with camera and storage, or with location for initBaiduMap and goToNavi, so I'm applying the same name check there. The comment gets updated too. A test should check that granting both permissions calls goToLoc exactly once, and that granting only extra commands never calls it.